When the feed list is scrolled, rows get reused. A notification item that has no user does not reset the row. The row keeps the previous item's avatar, time, title, message, location button and average rate. It also keeps the click listeners, so tapping the row or its avatar opens the person from an unrelated earlier notification. Rows for user-less items should show nothing left over from an earlier item and should open nothing when tapped. A test should cover a row bound first to an item with a user and then to one without.

In FeedAdapter.bindItemViewHolder, everything is done inside an `if (null != user)` branch. That branch loads the avatar with Picasso, fills in the time, title and message, sets visibility on the location button and average rate, and attaches listeners such as FeedOpenPersonListener on holder.itemView. For a null user the comment says nothing is bound, and nothing is. A RecyclerView holder is recycled, though, so "nothing bound" in practice means "whatever was bound last". That covers the visible text and the click targets that open another person's screen.

I will add an else branch that resets every field the user branch touches. It cancels any pending Picasso request on avatarView, so a late load cannot overwrite the placeholder. It sets the avatar to the default person drawable and clears its click listener. It sets the event time, title and message text to null. It hides the location button and the average-rate view with GONE. It also clears the click listener on itemView. Another option is to skip user-less items when building the list. I prefer clearing in place: it keeps the adapter's positions matching the data, and it follows the existing pattern where the adapter decides per item. I will update the comment to say the row is cleared.

The test builds two measurement notifications, one with a user and one without. It creates a single holder through onCreateViewHolder with a FrameLayout parent and binds it to position 0, then to position 1. After the first bind it checks that the row has a click listener. After the second bind it checks three things: the title text is empty, the row has no click listeners, and the avatar has no click listeners. Binding one holder twice is the recycling case in its simplest form.